The telemetry data handler still compiles against the old `com.vmware.srm.client` infrastructure and topology packages. Those packages are being moved to the `com.vmware.dr` namespace (the rest API infrastructure, topology and shared utilities), and the request handler contract now passes a different context type. Until this handler follows, it will not build against the new layout, and it blocks retiring the old packages. The handler should resolve every dependency from the new locations and implement the current free request handler contract. Its telemetry behaviour must not change, and CEIP status should be reported exactly as before.

`TelemetryDataHandler` implements `FreeRequestHandler`. Its `handle(DrData, FreeRequestContext)` builds a telemetry status only after the CEIP lookup resolves, so a failure getting the token provider or the flag fails the whole request. Every framework type it uses except `Promise` comes from `com.vmware.srm.client...`: session info, `DrInputType`, `DrData`, `HashUtils`, the server views, `Config`, `PluginVersion`, `TokenProvider` and `VmomiServiceImpl`. The infrastructure is moving into `com.vmware.dr.restapi`, and a few pieces land somewhere else. `DrData` moves from under requestHandlers to `infrastructure.protocol`, and `HashUtils` moves to `com.vmware.dr.ui.tools.utilities`. The handler interface now takes a `FreeHandlerContext` from `requestHandlers.handlerContext` instead of `FreeRequestContext`. Until I follow these moves, this class no longer satisfies the interface it implements.

The other free request handlers, such as `ProbeServicesRequestHandler` and `DatastoreBrowserFileDataHandler`, are being moved the same way. I'll take exactly the same mapping for each type rather than invent aliases or adapter shims. Keeping an adapter from the old context type to the new one is the alternative the old signature invites. That would only keep the dead package alive, and the new interface would still demand the new parameter type. So I rewrite the imports and change the `handle` parameter type, and leave the body alone.

The edge I care about is whether `FreeHandlerContext` offers whatever this handler reads from its context. I still need to look through the body for context calls and check that each one exists on the new type with the same meaning. The same goes for `SessionInfo`, `VcServersView`, `TokenProvider` and `HashUtils`: I assume the relocated classes keep their method signatures, but I should confirm that the HMAC hashing in `HashUtils` behaves identically. The file imports `InvalidKeyException` and `NoSuchAlgorithmException`, so a quiet change there would change the anonymised ids sent home. The registration through `DrInputType` must still route the telemetry request to this handler.

For tests, the existing telemetry handler test should move to the new context type and still pass. It should check that the status fields, including the hashed identifiers, match the old values for the same input. It should also check that a rejected CEIP or token-provider lookup still rejects the returned promise.